The unconfirmed-broker delete routine spells its "continue, no jump" label result as a bare -1 everywhere: in each label's return value, in what it stores in _Sys_ReturnTo, and in the checks in main that decide whether to pass a jump target up. The sibling lock, write and counterparty-delete routines are being brought to one readable form. This routine should match them, so the meaning of the sentinel is plain to readers. Its behaviour must not change: validation, the early exits and the delete call work exactly as they do now.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in that order. After each call it compares _Sys_PostGlobus with -1 and returns the value at once if it differs, because any other value is a jump target for invoke to dispatch. Between the steps it checks _validationError against 1. If the flag is set, it sets _Sys_ReturnTo to -1 and returns -1. Each label routine ends the same way. So one magic number means "no jump", and a reader has to know the runtime's convention to tell it apart from a real label index.

The write routine already uses LABEL_NULL on its early-exit paths, and its comment says a label returns -1 (LABEL_NULL) to mean "carry on". So the constant is already reachable from jRunTime subclasses. I still want to confirm in jRunTime that LABEL_NULL really is -1 before relying on that. I'll use that existing name rather than add a local constant to this class, because a private copy could drift from the runtime's value. That would break the comparison against what invoke and the session expect. I'll make the switch all through the class, on every return, every _Sys_ReturnTo assignment and every != comparison in main. A half-converted file would read as if the two forms meant different things.

This is meant to change nothing at runtime as long as the constant equals -1. The control flow stays as it is. tableValidate still only sets _validationError to 0, so the check after it in main still never stops the delete; I'm not touching that logic here. The lock, write and counterparty-delete routines get the same sentinel rename. The EB_API piece also swaps a bare -3 for LABEL_EXIT in a setStateSubroutine call, though the -3 assigned to r and i next to it stays a literal there. This file has no -3 and needs nothing of that kind.

A test should pin down that the behaviour is the same. When globalValidate sets _validationError, main should return LABEL_NULL, leave _Sys_ReturnTo at LABEL_NULL, and never call UnconfBroker_Delete. When validation passes, the delete should be called once with _recId, and main should return LABEL_NULL. It's also worth asserting that a label returning a value other than LABEL_NULL is still passed straight up from main unchanged.